When the odometer store file on the device is left half-written (for example, the app dies mid-save), loading it fails and the next save quietly overwrites it, so every recorded odometer reading is lost for good. A corrupt store should be set aside rather than overwritten, so the readings it holds can still be recovered.

Both of the odometer store loaders in OdometerReader, the one for the live-data store and the one for the main store, catch any exception while parsing, log it through LvmLogger, and fall back in finally to an empty OdometerCollection. The next save then writes that empty or new collection to the same path, and the damaged file, which may still hold most of the readings, is gone. My fix is to rename the unreadable file to the same path with ".bad" appended in the generic catch of each loader. The file-not-found case stays as it is, since then there is nothing to keep. I prefer renaming to deleting, or to trying to repair the JSON, because it keeps the raw bytes for later recovery and needs no guesswork. The rename's return value is ignored, and an older ".bad" file may get in the way, which still needs a look.

For the test, the live-data log share test writes a truncated JSON to odo_ld_store.json in filesDir before the run. After the log is saved, the test asserts that the ".bad" file holds exactly that half-written text.